The splash screen misbehaves in two ways. If it is paused and resumed before its delay runs out, the home screen can open twice. If the user leaves the splash before the delay ends, home still opens over whatever they went to. Home should open exactly once, and only while the splash is still in front.

SplashActivity probably posts a delayed runnable that starts MainActivity. If that runnable is posted again in onResume without the earlier one being removed, a pause and resume within the delay leaves two pending starts. If nothing cancels it when the activity is paused or stopped, it fires even after the user has left. The fix I'd reach for is to cancel the pending start whenever the splash goes to the background and post it again on resume, instead of only setting a guard flag. Cancelling also keeps the runnable from holding a dead activity. A single handler field kept on the activity is enough for this.

The test should resume the splash halfway through the delay, then idle past it. It should check that exactly one MainActivity intent appears and that the next one is null. It should then take a fresh splash through pause and stop, idle, and check that nothing at all was started. This test goes into HomeTest next to the other Robolectric looper tests.